On level 0, the pike thrower (record 27, meant to "drop pikes on the hero below every 3 s") does nothing useful. Its pikes appear above the view at y 110 and just hang there. Even if they fell, they would land on the high ledge they are thrown from. Its test is ignored for this reason.

The thrower should stand where its pikes appear on screen while the hero is on the ground. They should clear the ledge edge, fall straight down through the perch below, and hit the hero. The test should be re-enabled so it proves this.

The test pikeThrowerDropsPikesOnTheHeroBelow is marked @Ignore, and its note records the fault. The thrower stands on the high ledge, so its pike is made at box 1 of sequence 79, 34 px above the thrower's feet. That puts it at x 1236, y 110. With the hero on the ground the camera top is y 131, so the pike is out of view. Kind 6 sprites update only in view (Cleanup.updateSprites), so it never moves. Even in view it would land on the ledge, because column 103 of row 12 is solid and the ledge runs to x 1259. The old assertion only asked that the pike end up below y 160 after 30 ticks, which it never did.

I could make kind 6 update off-screen. That would change the rule for every kind 6 sprite, and it would still leave the pike landing on the ledge. The placement is the real problem. There is a one-way perch on row 15 (columns 105-107, top y 180), 36 px below the high ledge. A thrower at x 1278 on that perch makes its pike at x 1268, y 146 when the hero is to its left. That spot is inside the view, past the ledge's end at x 1259, and above one-way tiles the pike can fall through. The thrower's placement therefore has to move to that perch, and the test's doc comment should describe the new spot.

One edge case shows up on that side of the map. The arena soldier, record 26, patrols x 1272..1332. It would probably reach the hero before any pike does and muddy the result. The test should destroy unit 26 before moving the hero to x 1265.

The test should pin down several things. When the pike appears, it must be within the camera's horizontal span (cameraX to cameraX + screenWidth) and at or below cameraY. It must also have x > 1259 and y < 180, so it starts clear of the ledge and above the perch. Then I tick until ammo2 drops below 5, with a 30-tick limit; ammo2 is probably the hero's hit counter. Once the pike has hit, the test asserts that ammo2 is exactly 4, that the pike's y is past 200 (so it went through the perch), and that its x is the same as when it was made, meaning it fell straight down. With all that in place, the @Ignore and its import can go.